The string comparisons in HttpProxy's proxy URI building pass a bare `(short) 3` as the comparison mode. Nobody reading the code can tell which comparison that means. The call should name its comparison mode explicitly, matching the rest of the codebase, so intent is clear and mistakes are easier to spot.

In buildProxyUri, the code checks whether the address starts with either of two encoded prefixes. If it starts with neither, it sets the builder's scheme based on whether the port is 443. Both startsWith calls pass `(short) 3` as the comparison argument. Sibling code uses the same raw shorts for other modes: 1, 4 and 5 appear elsewhere. Those literals make it impossible to see whether a check is ordinal or culture-aware, or whether it ignores case. The same cleanup is happening across the codebase, and there 3 corresponds to InvariantCultureIgnoreCase.

I replace both literals with StringComparison.InvariantCultureIgnoreCase and import com.aspose.email.ms.System.StringComparison. This keeps the numeric value and therefore the behaviour, rather than switching to an ordinal mode, which could change matching for some inputs. I should confirm that StringUtils.startsWith accepts that type or has a matching overload. A test should pin down case-insensitive prefix matching, for example an upper-case prefix still skipping the scheme assignment, and the 443 versus other-port choice.